The parameters in AlbumButtonPresenter carry names like paramContext, paramView, paramAlbumInfoModel, paramInt, paramAnonymousView and paramAnonymousBoolean. They say only the type, not the role, so a reader has to trace each one to see what it holds. This happens in the constructor, in the select button's click and focus listeners, in setNextFocusDownId and in hideSelectButtonIfNoGraph. The parameters should have names that describe their meaning. Behaviour must stay exactly the same, so the class is easier to read and review. The same cleanup is being done in other classes.

In the constructor, AlbumButtonPresenter stores the Context and looks up the ExpandShakeLayout button panel and the DetailExpandButton select button from the passed view. It then wires a click listener and a focus listener onto the select button. The focus listener calls FocusAnimUtils.zoomOnFocus with 1.09F and 300. The constructor ends by calling hideSelectButtonIfNoGraph with the album model. setNextFocusDownId passes an int straight to the button. The code works. The problem is that names like paramAlbumInfoModel or paramAnonymousBoolean give a reader nothing, and this is the same issue being fixed in the other classes.

I want role-based names. The Context becomes context. The View becomes rootView, because it is the container the child views are looked up in, not the button. The model becomes infoModel, and the int becomes nextFocusDownId, which matches the setter it feeds. The listener parameters become view and hasFocus, the usual Android names.

One option is to leave the anonymous listener parameters alone, since they are local to the callbacks. But paramAnonymousBoolean in the zoom call is the least readable spot in the file, so I'll rename those as well. The listener parameter name view does not clash with anything in scope. Calling the constructor parameter context shadows the field, but the body already writes this.context for the assignment, so the result is the same. I keep rootView instead of view so it is clear which view is meant and there is no possible confusion with the listener parameters.

Every use of each parameter has to be updated. That covers the two findViewById calls, the null checks and the getIntentInfoModel().getGraphCategories() chain in hideSelectButtonIfNoGraph, and the zoom call. Callers pass arguments by position, so renaming parameters needs no changes elsewhere. The existing comments stay valid. They describe hiding the button only when an intent model exists with an empty category list, the INVISIBLE value 4, and clicks being forwarded only from an AlbumActivity. There is no behaviour change, so no new test is strictly needed. If there are tests, they should still confirm three things. First, a null model or a null intent model leaves the button visible. Second, an empty category list hides it. Third, getSelectButtonId returns the select button's id.